UserUtil holds app-wide user and session helpers, yet it lives in the login page's util package. Dozens of unrelated screens (settings, roam, management, mine, upload, Flutter hosts) reach into the login feature for it. It should sit in a shared, general-purpose util location so features stop depending on the login page.

Right now this settings-area fragment imports UserUtil from com.pelvitec.two.zero.yun.page.login.util. Many other callers do the same: tool rights, roam util, phone-change screens, product presenters, a Java upload helper, and a Flutter host. The helper is clearly used app-wide, so its package misleads readers and ties every feature to the login page. I'll move it to com.pelvitec.two.zero.yun.util and update every import. Only the package changes, not the API, so call sites stay as they are. I won't add a typealias or a forwarding object in the old package. That would keep the dependency on the login package alive and leave two names for one thing.

The sibling extension updateButtonEnableStatus stays in page.login.util. One caller keeps that import, and I must not move it by accident. The Java file needs the same import fix. Any reflection, ProGuard rules or Flutter channel code that names the fully qualified class still needs a look. The check is simply that the whole project compiles and that no references to the old package path remain.